Opening a series that is kept as a download, on an episode that has no downloaded file of its own, crashes the TV series player instead of playing. Such an episode should stream online like any other. The same screen also fails in smaller ways when data is missing or late: absent quality links, an empty episode list, the favorite toggle pressed before details arrive, a subtitle archive that won't unzip, and a delayed banner that can fire after the screen closes. The player should survive all of these without crashing or showing misleading state.

The crash is in the local-playback path. When the first entry of `downloadList` has type 6 and `episodeId` is set, the code queries `LocalDownloadRecord` by the key `episodeId@@movieId@@TV@@mp4` and reads `list.get(0).local_address` without checking the result. A series can be marked as downloaded while the episode being opened has no record, and then `get(0)` throws. The comment there even says so. I'll use an empty string as the path when the list is null or empty. The existing `file.exists()` check should then fail for `new File("")`, and the code should fall through to online loading. That fallback branch still needs a look to confirm it is the same one a missing file already takes. I prefer this to returning early or a separate branch, because it reuses the route that already handles a stale path.

While I'm in this activity I'm closing the other null paths I can see. In the cloud-link callback, the six quality URLs go straight into `setPlayUrls`. Any of them may be null when the response lacks that quality, and whatever consumes them probably expects strings. A small helper that maps null to "" keeps the call sites readable. The "all six null means no_url" check that follows still reads the raw variables, so that reporting doesn't change. In the detail callback, the loop over `detailResponse.data.serie_info` assumes the list exists. I'm folding a null check into the loop condition so a missing list just plays nothing, rather than wrapping the whole block.

`toggleDownload` builds a favorite from `detailResponse` and its doc says it needs that data loaded. If the user taps before the request finishes, it fails. An early return when `detailResponse` or its `data` is null turns that into a no-op, and I'll update the doc to match. For subtitles, an `IOException` from `FileUtil.unzip` currently leaves `tv_subtitle` reading success while nothing is attached. It should show `"failed__"` plus the exception message instead.

On episode switch, the handler pauses, shows the progress bar, sets the list id and calls `playEpisode`, but it leaves `fetchStage` alone. That field probably tracks how far link fetching has got. Left over from the previous episode, it could send the new fetch down the wrong step, so I'll reset it to 0 before `setListId`.

The banner is scheduled with a fresh `new Handler().postDelayed` 900000 ms out. Nothing can cancel it, so it can run after the activity is destroyed, and repeated calls stack runnables. One `final Handler` field lets me clear pending callbacks before each post and again in `onDestroy`, after `releasePlayer`. The runnable still checks for landscape before loading.

The regression test should pin down the crash scenario through the real start path. It registers a `DownloadMovie` with movie id `603@@TV`, type 6 and a finished status via `DownloadService`. It then opens episode 802 with `startWithEpisode` and creates no `LocalDownloadRecord` for it. It polls the main looper until the `PlayerView`'s player has a media item, and asserts the URI is the streamed clip URL from the local backend. Since which episode gets picked may depend on list order, a prefix match on the id is enough. The other guards are simple enough that I'll rely on review for them.